The image picker in WxNextActivity is opened with a bare request code of 188 and a bare selection mode of 2, and onActivityResult then matches on that same literal. Several other screens do the same. The calls should use the picture library's named constants so the code reads clearly and the request and result codes cannot drift apart.

In WxNextActivity the add-picture listener builds a PictureSelector call with selectionMode(2) and forResult(188). onActivityResult then has a case 188 that reads the first item from obtainMultipleResult. These values only mean something because they happen to equal the library's PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. The Javadoc has to explain the pairing, and nothing in the compiler ties the two 188s together. I will import PictureConfig, pass MULTIPLE and CHOOSE_REQUEST to the builder, and switch on CHOOSE_REQUEST. I am not adding a local constant, because the library already ships these names and FeedBackActivity already uses PictureConfig.MULTIPLE. The comment will say that CHOOSE_REQUEST is 188.

Behaviour must not change. This only holds if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we bundle, and I need to confirm both. The same swap also applies to the other callers: IssueGraphicVideoDiaLog, PhotoAlbumActivity, NextActivity, NewVideoFragment (including its cancelled-pick branch), SendShortVideoActivity's selection mode, and FeedBackActivity. A test should check that picking an image still reaches the CHOOSE_REQUEST branch.